The packet-building code carries small readability problems that mislead readers and trip lint warnings. The private helper that wraps raw bytes into an AES key is named as if it made a public key, though AES keys are symmetric. Several functions also keep throwaway temporaries. The wanted outcome is clearer, lint-clean code with exactly the same output and encryption results.

Right now `encrypt` and `decrypt` both get their key from `generatePublicKey`, which only builds a `SecretKeySpec` for "AES". Calling that a public key is wrong for a symmetric cipher, and anyone reading it might look for a key pair that does not exist. I'll rename the helper to say it makes a secret key and update both callers. It is private, so nothing outside the class can depend on the name. In the same pass I'll drop the `result` locals that are returned straight away, and the `commandId` local in `create(command, message)`, which just forwards `command.commandId`. None of this touches the cipher, its mode or the bytes that get produced.

This is part of a wider lint tidy-up. Elsewhere I'm turning a `hexKey` var into a scoped val, removing an unused base URL constant, dropping redundant object qualifiers, renaming a snake_case lambda parameter, and reusing an already-computed `response`. Each of those needs its own check that behaviour stays the same. For this class, a test should confirm that an encrypt-then-decrypt round trip still returns the input. It should also confirm that `create` with a command gives the same packet as calling it with that command's raw id.